The map-stage code is hard to follow because many names say something different from what the code does. The tile check used for movement is named as if it detects blocked tiles, but it returns true for tiles the player and actors may walk on. Several data tables are named after graph or grouping ideas, yet they hold player start tiles, building placements and the building and enemy types each stage uses. The player steering, facing and view-scrolling calls, and the actor reward getter, have similar vague or wrong names. Rename them to match their behaviour, leaving gameplay exactly as it is.

Right now `Stage.isBlockedTile(col, row)` walks `GameData.adjacencyLists[stageIndex]` and returns true when the tile id at `tiles[row][col]` appears in that row. Both callers read it the opposite way from its name. `Cursor` lets the move go through when both corner tiles return true, and snaps against the tile edge otherwise. `Actor` rejects the move when either tile returns false. So the list is really the set of walkable tile ids per stage, and the method is a walkability test. I want to rename both to `isWalkableTile` and `walkableTiles`, so the `&&` and `!…||!…` conditions read naturally without anyone flipping the logic in their head.

The same kind of mismatch runs through the other `GameData` tables. `stageConnections` holds one `{column, row}` pair per stage, and `createEntities`, the defeat reset in `BattleScene` and the reset in `Hero` all pass it to the `Cursor` constructor or `placeAt`. That makes it the player start tiles. `battleMapNodes` rows are triples fed to `new Sprite(...)`, so they are building placements. `unitGroups` indexes `buildNames` to load sprite images, so it lists the building kinds a stage uses. `formationGroups` indexes `enemySprites`, so it lists the stage's enemy types. I will rename the tables `playerStartTiles`, `buildingPlacements`, `stageBuildingKinds` and `stageEnemyTypes`. The javadoc comments on them describe sizes and ranges and can stay as they are.

The method names follow the same idea. `select(px, py)` is called after `placeAt` computes the pixel position and after each movement step, so it probably scrolls the view to keep that point centred. `centerView` says that better than `select`, which suggests choosing something. `movePlayerX` and `movePlayerY` are not about axes. One is reached from the key handler at case 34's neighbour and calls `steerPrimary`, which sets directions such as 5. The other, from case 33, calls `steerSecondary`, which sets directions such as 1. `cycleDirection` takes a direction above 4 back down by 4. So the higher values are likely the walking variants, and these calls start walking, stop walking and reset facing. I will name them `startPlayerWalk`/`stopPlayerWalk`, `startWalking`/`stopWalking` and `resetFacing`. `Actor.getState` feeds `bonusToken`, so `getTokenReward` fits.

I am considering real fixes, such as inverting the method to mean "blocked" or merging the two player-move calls. I am rejecting them because they change logic and risk behaviour changes. This is a rename only. Every condition, the byte-cast loop counters and the per-row `.length` bounds stay exactly as they are. The ragged `walkableTiles` rows and the empty `buildingPlacements` rows keep working because nothing but the names changes.

The compiler catches every Java reference, so `Cursor`, `Actor`, `BattleScene` and `Hero` all have to be updated together. The real hazard is reflection. `MapTest` fetches `"battleMapNodes"` and `"stageConnections"` through `GameHarness.getStatic` by string, and that breaks only at runtime. Those strings must move to the new names. The `BattleTest` comment that cites the start tile should follow too. I still need to search the rest of the project for other string lookups or comments that use the old names.

For tests, I expect nothing new in behaviour. The existing suite should pass unchanged apart from the renamed lookups. `MapTest`'s mission loop should still find the unit, building and start tables under the new names and place entities as before. `BattleTest`'s start position, 9 * 32 + 16 by 21 * 32 - 1, should still hold after load and after a defeat reset. That pins down that the table behind the start tile is the same data.